The dynamic feed's long-press popup (the small "favourite / delete" menu) builds its whole view tree in Java, with hardcoded Chinese strings for the favourite, cancel-favourite and delete labels and for the delete-confirmation messages. Its look can't be adjusted without touching code, and the text can't be translated or shared with other screens. The popup should look and behave the same: favourite and delete entries, delete shown only for the user's own posts, a confirmation before deleting. But its layout should be declared as a resource and all its visible text should come from string resources, like the other popup views in the package.

Right now the DynamicPopupTipWindow constructor assembles a vertical LinearLayout by hand. The layout gets a GradientDrawable background, white with a 5dp corner radius. Two TextViews come from a private item() helper that sets 12dp padding, 15sp text, centered gravity, the text_color_1 colour and match-parent width. The delete item is labelled with a literal "删除". In the show method, the fav label is toggled between literal "取消收藏" and "收藏" depending on isFav(), and confirmDelete() passes one of two literal sentences to the AlertDialog depending on mIsVideo. All of that styling and copy lives in code, which is why it can't be edited or localised as a resource.

The fix is to move the view tree into a layout, view_dynamic_popup_tip, and inflate it with LayoutInflater. Then I look up the two TextViews by id (tv_dynamic_popup_tip_fav and tv_dynamic_popup_tip_delete) and attach the same click listeners as before. The delete label moves into the layout. The rounded white background, padding, text size and colour move there too, so item() and the GradientDrawable, Gravity and LinearLayout imports can go. RemindDialogView, SharePopupWindow and SendGiftPopupWindow are getting the same treatment, so I'm following the latter two's pattern of inflating with a null parent and passing the root to the window. An XML shape drawable for the background is the natural choice. I could instead keep building the background in Java and only inflate the children, but that would leave styling split across two places.

For the dynamic text I'll use setText(int) and AlertDialog.Builder.setMessage(int) with new string resources: cancel_fav, fav, delete_tip_video and delete_tip_dynamic. Both methods have int overloads, so no getString() calls are needed. The fav label still needs to be set every time the popup is shown, because favourite state differs per item. The layout can carry a default, but the code has to keep overwriting it.

Inflating with a null root means the inflated root's own layout_width and layout_height are ignored. That's acceptable because the window keeps setWidth at 110dp and WRAP_CONTENT height, and its transparent background drawable stays. The children's match-parent width inside the root still comes from the XML. The mine check that shows or hides delete depends only on mTxtDelete's reference, and that stays valid. Besides the layout and the four strings, the delete label string and a drawable for the background need creating. Whether fav, cancel_fav or delete strings already exist elsewhere in the project is worth checking, to avoid duplicates.

A test or manual check should pin down a few things. The popup opens with both entries styled as before, with rounded corners and centered text. The fav label reads correctly for favourited and unfavourited items. Delete only appears for the current user's own posts. The confirmation text differs between video and ordinary dynamic items.